The store-related methods in the life service and shopping mall modules are misspelled "Stror" instead of "Store". This affects the list, paged-list and type calls on the contracts, models, presenters and the activity that uses them. The misspelling makes the code harder to search and read, and it keeps spreading into comments. The methods should be spelled correctly everywhere, with behaviour unchanged.

In LifeServicePresenter, getStroreList and getPageStroreList store one_dir_id and type, then call the private getList. getList forwards the current or given page to mModel.getStroreList. getStroreType delegates straight to the model. ShoppingMallPresenter has the same shape with getStrorePageList. The comments repeat the typo, including the note that one_dir_id and type stay null until a getStroreList method has run. This is purely a naming problem. The behaviour is fine, so the fix is a consistent rename and not a redesign. I keep each page variant's existing word order: getPageStoreList in the life service module and getStorePageList in the shopping mall module. Unifying those would widen the change beyond fixing the spelling.

Because these are interface methods, the rename has to land together everywhere. That means both contract interfaces, both models, both presenters, and callers such as Life_Service_Activity, including its retry and empty-state lambdas and the three OnClick handlers. Any @Override that misses the rename will fail to compile, which helps catch stragglers. Other callers probably exist outside these files and still need a look. Comments mentioning the old names get updated as well. A test should confirm that each renamed presenter call still reaches the model with the same page, one_dir_id and type.